The import section carries imports that nothing uses, such as checks.NullChecks and cz.solvaren.app.GpsNightlyReportReceiver, and the androidx imports are out of alphabetical order. This clutters the header and trips lint or style checks. The imports should list only what the file needs, in consistent order.

The file imports checks.NullChecks and cz.solvaren.app.GpsNightlyReportReceiver, but the body probably no longer refers to either. The usages were likely removed or inlined earlier and the imports were left behind. Also, androidx.profileinstaller.ProfileInstallerInitializer sits after the androidx.work imports, which breaks the alphabetical ordering of that group. Before deleting anything I need to search the file for every use of NullChecks and GpsNightlyReportReceiver, including simple-name uses in annotations or class literals. MainActivity and the other imports stay as they are. The ProfileInstallerInitializer import is still needed, so I only move it, placing it right after androidx.core.

A sibling file also imports checks.NullChecks without using it, so I drop that import there too rather than leave the cleanup half done. Behaviour does not change. The real check is that the project still compiles and that an unused-import lint rule passes on both files.